Every Robolectric test that brings up the app has to register Picasso's content provider by hand before starting, so Picasso has a context. This is copy-pasted across several test classes, and a new test that forgets it fails. App start in tests should provide this the way the real system does.

Right now VisualGamesTest.practice, WordsActivityTest.home, MorePackagesActivityTest, DownloadPackageServiceTest and SyncCrossAppFirebaseServiceTest each call Robolectric.setupContentProvider(PicassoProvider.class, "com.seltavik.ld.lang.turkish.com.squareup.picasso"), four of them with a comment that the system creates the app's providers at start. The real system does this as part of launching the app, so the natural single place is AppRun.launch, the helper that starts the manifest's launcher activity with storage mounted. I do the setup there, right after mounting storage and before the launch intent is opened. That way any test that starts the app through it gets Picasso's context, and the scattered copies can go.

In VisualGamesTest I drop the call in practice() along with the now-unused PicassoProvider and Robolectric imports. The games path goes through GameLevelActivityTest.games() and WordsActivityTest.home() into AppRun, so I expect it to reach launch, though I should check that. The same holds for the @Before methods that call AppRun.newProcess(): the provider now comes later, when the test launches the app. So I need to check that those tests launch through AppRun before anything uses Picasso. Running the visual-game and package tests again is the real check.